SignatureView looks up its guide-line colour, pen icon and pen icon size through AppResources wrapper constants instead of the app's own generated resource IDs. The other views are moving off these indirections, and SignatureView should match them so resource lookups go one way everywhere. The view must keep drawing exactly as it does now: the same guide line colour, and a pen icon of the same size tinted with that colour.

Today getGuideLinePaint colours the guide paint with AppResources.ColorIds.guideLineColor. getPenDrawable loads AppResources.DrawableIds.penIcon, copies it through its constant state and mutates the copy. It sets penSize from AppResources.DimenIds.penIconSize and tints the icon with the same colour using SRC_ATOP. The AppResources layer is only an alias table for resource IDs. The related views (CustSearchView, GridCellView, CalendarTimePickerView) now import com.ralrerix.android.R and use R.color, R.drawable, R.dimen and similar directly, so SignatureView should do the same. I will add that import and point each lookup at R.color.guideLineColor, R.drawable.penIcon and R.dimen.penIconSize. I am not adding another alias layer because the goal is to remove them. Whether AppResources can be deleted entirely depends on other callers, and I still need to check those.

The behaviour should stay the same. The copy and mutate steps stay, so the colour filter does not leak onto other users of the drawable. penSize is still assigned inside getPenDrawable, so drawGuideAndPen must still fetch the drawable before it reads penSize. The risk is a missing or misnamed resource in R. That fails at compile time, or at runtime if an ID resolves to the wrong type. A test should inflate SignatureView and check three things: the guide paint colour equals R.color.guideLineColor, the pen drawable bounds equal the penIconSize dimension, and two drawables from getPenDrawable do not share a colour filter.